The paged stock-check, inventory search and storage lists ask the server for more pages than they should. A second idle scroll at the bottom while a page is still loading fires a duplicate request, and so does one after the short last page. Each idle scroll at the bottom should fetch at most one new page, and nothing once the list has ended.

Today CheckStockActivity's scroll listener loads the next page whenever scrolling goes idle with the last position visible. It does not check whether a fetch is already in flight, so a second idle event bumps pageIndex again and sends a duplicate request. The footer is removed once the last page arrives. After that, getCount() is just the data rows, so the last row being visible still matches and another page is requested. SearchableActivity and StorageActivity have the same condition.

I keep the existing check and add two guards. The first is a loading flag, set just before the worker thread starts and cleared in the handler for both the list and extra-list messages. The second requires getFooterViewsCount() > 0, since the footer already marks that more pages exist. Tracking a separate end-of-list flag would duplicate that. Tests should fire the idle event twice during a load and once after the end, then count the Get.GetCheckStockID requests.